The random-match profile dialog is built against project-specific helpers: a custom themed-context wrapper, a utility class whose callback type it takes as its listener, and direct writes into the dialog builder's internal fields, which have unclear single-letter names. That makes the code hard to read and easy to break when the AppCompat library changes. The dialog should be built only through the standard AppCompat theming and builder API, and should use the project's consolidated UI helper. The user should see the same themed, non-cancelable dialog with the same title, buttons and profile details.

Today `PartidaAleatoriaDialog.run` checks that the activity is not finishing. It inflates `dialog_partida_aleatoria` through a `ThemedContextWrapper` set to `R.style.AlertDialog` and fills in the first profile's ID, flag, score and win/draw/loss counts using the `DialogUtils` post helpers. It then builds an `AlertDialog` by assigning fields on the builder directly: `a.t` gets the view, `a.s` is set to 0, `a.d` gets the title, `a.g` and `a.h` get the positive text and listener, `a.i` and `a.j` get the negative text and a null listener, and `a.m` is set to false. It finishes by calling `builder1.a()`. None of that states what it means, and it depends on the builder's internals staying put.

The need comes from the rest of the project. The post helpers and callback interfaces are being gathered into `UiHelper`, and the custom wrapper is being replaced by AppCompat's own `ContextThemeWrapper`. `DialogTask`, `NextProfileClickListener` and `VerPerfilActivity` move the same way. If this class kept the old `DialogUtils.GameRankingCallbacks` type and the old wrapper, it would stop compiling against the new helpers. It would also stay the one place still writing builder fields by hand.

I will map each field write to its public method. The view becomes `setView(v)`. In AppCompat that call also clears the layout resource id, so the explicit `s = 0` needs no counterpart. The title goes through `setTitle`. The positive button becomes `setPositiveButton(positiveText, new DialogClickListener(...))`, and the negative button becomes `setNegativeButton(negativeText, null)`. `m = false` becomes `setCancelable(false)`, and `a()` becomes `create()`. I could keep a thin shim that copies fields the way the code does now, but that keeps the fragility I want to remove. `DialogTask` already uses these public methods for the progress dialog, so this keeps the two consistent. Both the inflater and the builder must keep using the same `ContextThemeWrapper` on `R.style.AlertDialog`, so the custom view still matches the dialog theme.

The listener type changes to `UiHelper.AdapterHolder` in three places: the field, the constructor parameter and the local copy in `run`. `DialogClickListener` receives that listener, so its constructor and field probably need the same type change; I still need to check it. Every caller that builds `PartidaAleatoriaDialog` with a `DialogUtils.GameRankingCallbacks` also needs a look. `DialogShowListener` gets the same arguments as before, so that call site stays as it is.

Some behaviour must stay exactly the same. A finishing activity still gets no dialog. The first profile's score is still shown in parentheses, and the flag loop still has no break, so a repeated country code leaves the last match. With no match, the layout's default image stays. The show listener is still attached before `show()`. A null negative listener should still just dismiss the dialog, which is what AppCompat does with a null listener. The one-element `index` array is still shared between the click and show listeners, so paging through `perfiles` behaves as it did.

A test should open the dialog from a live activity with two or more profiles, in both ranked and non-ranked modes. It should check the title, both button labels, and that back or an outside touch does not cancel the dialog. It should check that the custom view holds the first profile's ID, flag and parenthesised score, and that pressing positive reaches the `AdapterHolder` listener with the right profile. A second case should confirm that nothing is shown when the activity is finishing. A third should confirm the negative button dismisses the dialog without calling the listener.